The player UI loads images through an in-house loader, ImageLoader2, with its own callback and target types. We want image loading in the player UI to go through Picasso directly, so that all of it rests on one maintained library. Covers, news icons and general image views should keep loading exactly as they do now, placeholders included.

DefaultImageLoader has three overloads. Each returns early in some case, then calls ImageLoader2.with(context).load(url), chaining .placeholder(...) before .into(imageView) only when there is a placeholder. The placeholder is a resource id in the first two overloads, used when it is above zero. In the third it is a Drawable, used when it is not null. The builder chain has the same shape as Picasso's, so the swap can be a direct one-for-one change of the entry point. That keeps the placeholder conditions as they are. Wrapping Picasso behind a new adapter layer would only keep a needless indirection alive.

The same swap has to happen wherever the old types show up. NewsAdapter's ImageLoadCallback becomes Picasso's Callback. TrackInfo's CoverTarget becomes Target, and ImageLoader.LoadSource in onBitmapLoaded becomes Picasso.LoadedFrom. Any other references to ImageLoader2 probably remain and still need a look, along with the Picasso dependency in the build. A test should check that with a positive resource id, or a non-null Drawable, the placeholder is applied. It should check that with a zero id or null Drawable the load goes ahead without one. It should also check that the early-return cases start no request at all.